When a document line holder is reused for another item, its empty-change counter and first-call flag keep the state left by the previous item. Empty-edit counting, which probably drives deleting a line, can then misfire on the newly bound line. Each bind should start counting afresh.

Right now `check` and `tmp` are plain fields on `DocumentHolder`, and `bind` never touches them. The text-change handling depends on both. `check` is meant to be false on the first call so that the first change never counts down. `tmp` holds a length-derived counter that repeated empty changes count down toward -1. A recycled holder keeps whatever those fields held for the old item. A newly bound line can therefore skip its free first change, or start from an old count and hit -1 sooner than it should.

The smallest fix is to set `check = false` and `tmp = 0` at the top of `bind`, before the text is set with `setRichTextEditing`. Resetting before that call matters if setting the text fires the listener. I also have to update the comment that currently says neither field is reset. A test should bind a holder, drive empty changes, rebind it to another item, and confirm the first change after the rebind does not count down.